The switches binding class calls its data-binding base through one-letter methods such as b(), c(), d() and a(int), and its comments point readers at b(). It also cannot have its view model set through the generic variable-id path, so callers that set a binding variable by id get nothing. Make this class, like its sibling bindings, speak the standard data-binding API and accept its view model by variable id. That keeps it readable and usable by generic binding code.

Right now SwitchesBindingImpl overrides b() to apply dirty bits and c() to report pending work, and it calls d() and a(21) after setting flags. These are the standard lifecycle hooks under unclear short names. invalidateAll sets dirtyFlags to 0x10, the full-rebind bit, and then asks for a rebind. setViewModel ORs in 0x1, notifies property 21 and requests a rebind through super. I'm renaming these to executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged so the overrides line up with the ViewDataBinding contract. I'm also fixing the class comment and the invalidateAll comment that mention b(). The same renaming is happening in the pitch, announce and SMS settings bindings, so this class has to match them.

The class lacks setVariable. I'm adding one that routes id 21 to setViewModel, casting to FlashAlertPrefs and returning true, and that returns false for any other id. 21 is the id this class already uses when it notifies, so the two stay consistent. A cast failure on the wrong type is the caller's error, and I'm leaving it as is. A test should check three things: setVariable(21, prefs) stores the model and marks the binding pending, another id returns false without changing state, and invalidateAll followed by hasPendingBindings reports true until executeBindings runs.